The app still builds several of its addresses with plain http: the shop API host, the first-page web pages, and the boarding and SCC exchange pages opened from the second tab. All of these should use https so the app keeps reaching its servers, probably including on Android versions that refuse cleartext traffic by default. Separately, if the first "my ranking" reply comes back without its data, the second tab goes on to show figures that were never loaded, instead of leaving them unset and loading the rest of the screen. The tab should survive that reply and still show its list.

Two problems show up on the main screen. The first is the scheme. `Global.HOST` is hard-coded as an http shop address. `Fragment2` builds `GETON` and the SCC exchange link the same way. The first-page links opened into `FirstPageWebActivity` probably do too. I want every one of these to be https. I only change the scheme and keep hosts and query strings as they are, so the `userId` and `guid` parameters still end the URLs. Other places outside these two classes, Fragment1 for example, probably build the first-page URLs and need the same edit. I'll search the whole project for remaining http literals rather than trust my memory.

The second problem is in the `myRanking` callback in `Fragment2`. It reads `response.getString("data")` and parses the result into `MyRanking` inside a try block. But `handler.sendEmptyMessage(2)` sits after the catch, so it runs even when `getString` throws because the reply has no `data`. The handler then fills the ranking figures from a `myRanking` that was never set. On a first reply it is probably still null, which would break the tab before it finishes loading. I could add a null check inside the handler. I'd rather move the send inside the try, right after the parse, so message 2 only goes out once the data really exists. A reply without data then leaves the figures unset and nothing more happens. I should check that the handler for message 2 doesn't also trigger other loading. If it does, that part has to still run some other way.

For tests, `MainScreenTest` already checks that each URL ends with the right page. I'll add a `startsWith("https://")` check next to those for the `Fragment1` pages, the boarding page, and the SCC exchange page. I'll include the URL as the assertion message so a failure shows what was actually built.

For the ranking case, I'll wrap the current `OkHttpUtils` client with an interceptor. It passes every request through, but replaces the body of any reply whose path ends with `/myRanking` with a result of 1, an empty message, and no data, keeping the original content type. Then I restart the main screen and assert that the `slv` adapter in `Fragment2` still has 3 entries. That count shows the rest of the tab loaded. The original client has to go back in a finally block, so later tests don't inherit the interceptor even if `startMain` throws.